The download job tests in SongDownloadJobsTest interfere with each other. Only the first test in the class gets a fresh download setup. Later tests reuse state left over from that first test's application. Each test should start as if the app process had just launched, so tests pass on their own and in any order.

Under the Robolectric runner, each test gets a new application, which acts like a fresh process. Static state in the JVM is not reset between tests, though. DownloadController keeps a static initialized flag, and SongDownloadManager keeps a static instance. After the first test, both stay pointed at that test's download manager, so later tests run against a stale one bound to an old app. An after-hook exists that closes the database, but nothing resets these statics.

The least intrusive fix lives in the test. Before each test, I reflectively set DownloadController.initialized back to false and SongDownloadManager.instance to null, then call DownloadController.init(app) so the current application gets its own manager. I use reflection because those fields are private, and I'd rather not add a production API just for resetting in tests. The field names must match exactly, or getDeclaredField throws. That failure is loud, which is fine. Tests should pin down that downloads in each test go through the current app's manager.